The navigator's connection listeners still log through the old logger class name, which no longer matches the logger the rest of the UI plug-in is moving to. The trace output from the connection manager listener should go through the current shared logger, like the other navigator classes, so the code compiles and tracing stays consistent.

ZosConnectConnectionManagerListener.event logs entry and exit through ZosConnectUILogger, imported from the common logger package. Between those calls it maps updated, added and removed profile events to refresh, add and remove of a server, and only logs other kinds. The shared logger is being renamed to ZCeeUILogger in the same package. Once the old name is gone, this class stops compiling. The service listener and the server decorator are switching in the same sweep, so this file has to move with them.

The fix is a straight rename of the import and the two static calls, entering and exiting. Their arguments stay the same: the class name, the formatted "event(event={0})" message and the "event(ConnectionManagerEvent)" exit tag. I am not adding a forwarding alias under the old name, because every caller can be updated at once. The event-dispatch logic is left as it is. Other users of the old logger name probably still need to be found and updated. A compile of the whole plug-in is the main check. A test could confirm that dispatching an event still produces matching entering and exiting trace records.